On the M188 Bluetooth reader, a sale does not go through the way it should. The amount handed to the reader does not come from the amount the user entered. The generated UUID is also not the one later sent with the trade. An M188 sale should charge the entered amount and carry a consistent UUID.

Right now the swipe-and-PIN screen answers the reader's `onSetAmount` callback with `AppContext.stateJ`. That field is unclear and is probably not where the entered amount lives. The other readers' screens and trading requests are moving to `AppContext.transAmount`, which is the value tests set before paying. `createUUID` stores its result through `AppContext.saveUuid`. However, `BBPOSTrading_bt` builds its request from `AppContext.getBankUid()`, so the stored value probably never reaches the server. Writing it with `setBankUid` makes the save and the read use the same accessor, including the fallback path that stores an empty string when building the UUID fails. I prefer switching to the shared names over adding a bridge between the old fields, so every reader agrees on one amount field.

The same renaming has to reach `BBPOSTrading_bt`, `BBPOSTrading`, `BBPOSSwipAndPIN`, `ME11Trading` and the initialisation screens, which should use `saveTerminalCode`. A test should take the M188 through scan, connect and init until it shows "初始化成功". It should then pay with `transAmount` "000000002000" and check that exactly one ledger transaction with amount 2000 is recorded.